When a searcher types a price into the filter dialog that isn't a plain whole number, such as a value too large to fit, pressing OK makes the app throw. The user should instead be told the price is invalid, and the filter dialog should stay open so they can correct it.

In onApplyClicked, priceMinInput and priceMaxInput are read with Integer.parseInt, and an empty field falls back to 0. Anything parseInt rejects, whether non-numeric text or a number beyond int range, throws NumberFormatException straight out of the click handler. The existing comment already admits this. A long string of digits is the easy case to hit, and the input type probably does not prevent it. I'll wrap both parses in one try and catch NumberFormatException. The handler then shows a toast with a new invalid_price string and returns before the category lookup and anything after it, so the dialog is never dismissed.

Another option is to clamp large values to Integer.MAX_VALUE. That would quietly change what the user asked for, so naming the error is more honest. The empty-field-as-zero behaviour stays as it is. The string resource has to be added. A test should open the filter, put "99999999999" into etFilterPriceMax, and click btnFilterOk. It should then assert that the latest toast is invalid_price and that the dialog is still showing.